Several click listener classes have meaningless names like ShowFragment12ClickListener, ShowFragment13ClickListener, or ones ending in "2". Nobody can tell what they do without opening them. Rename them after what they actually do, so the drawer and adapter wiring reads clearly and stays maintainable.

In MainFragmentActivity, the logged-in branch wires userNotificationsCountText to ShowFragment12ClickListener and tagsNotificationsCountText to ShowFragment13ClickListener. The numbers probably map to fragment indices in FragmentController: user notifications and hashtag notifications. That is opaque to anyone reading the drawer setup. The same pattern shows up elsewhere, with EntryAuthorClickListener2, EntryCommentAuthorClickListener2 and ProfilePeopleClickListener2. I'm replacing these with names that describe the action: ShowNotificationsClickListener, ShowHashtagsNotificationsClickListener, EntryAvatarClickListener, EntryCommentAvatarClickListener and ProfileFollowersClickListener.

The new notification listeners call activity.fragmentController.showFragment with the named constants FragmentController.NOTIFICATIONS and HASHTAGS_NOTIFICATIONS. Before deleting the old classes, I still need to confirm that those constants equal what the old listeners passed, so behaviour doesn't shift. The listeners stay package-private in pl.brivinor.wykop.activities. I'll search for any other references to the old class names. A test should check that tapping each counter opens the matching notifications fragment. It should also check that avatar and followers clicks behave as they did before.